On the recharge/payment method screen, the checkbox bound two-way to the insurance option (checkSurance) does not push its state back. When the user ticks or unticks it, the bound observable value stays unchanged, so the rest of the flow acts on the wrong choice. Toggling the checkbox should update the bound value.

In RechargeMethodBinding, mChangeMethodListener is declared as a nullable DescriptionListener and starts out null. For two-way binding, the checkbox needs an inverse listener that copies its checked state into the bound ObservableBoolean. There is no such listener, so a user's toggle never reaches the data. The fix is to type the field as InverseBindingListener and initialize it with a lambda. The lambda casts mFirstData to a nullable ObservableBoolean and sets it from the isChecked of changeMethod, cast to CheckBox. I use safe calls so a binding that has no variable set yet is a no-op instead of a crash. I also need to import InverseBindingListener.

Before relying on this, I still need to check that mFirstData really holds the checkSurance ObservableBoolean. I also need to check where mChangeMethodListener gets attached to the checkbox's change callback in the binding pass. Reassigning the variable should keep working with the same listener. A test should toggle the checkbox and assert that the observable follows it both ways. It should also check that a toggle with no variable set does nothing and does not throw.